Across the codebase, view lookups are written with explicit casts on the result of findViewById, such as (ListView), (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove the redundant casts at these lookup sites, including those in MenuPopup, without changing any behaviour.

In MenuPopup, setupListPopup casts the result of view.findViewById to ListView, the adapter's getView casts convertView.findViewById to TextView, and setupBottomItems casts to LinearLayout. Because findViewById has a generic signature that infers the return type from the assignment target, all of these casts are redundant. The same pattern appears across many other classes, such as DialogActivity, QuestionPreviewLayout, CloudResourceFragment and the tab layout, so I'll clean up the whole project in one consistent sweep instead of fixing one file at a time.

I'm leaving the cast on the inflate result in setupBottomItems alone. LayoutInflater.inflate returns a plain View, not a generic type, so the (TextView) there is still needed. The general rule is to drop a cast only where the call is generic findViewById (or a generic helper like findView) assigned to a typed variable. A wrong id or wrong layout type would still fail at runtime, just as it does today. Nothing changes at runtime, so existing behaviour covers it: the popup list, its item text, gravity and selection background, and the bottom items should render and respond exactly as before, and the project should compile cleanly.